Picking a new avatar from the gallery on the profile screen fails for real content Uris. Galleries return something like content://gallery/images/42, whose path carries no file name and no extension. The file that gets uploaded is then wrong or unnamed, and the stored avatar loses its image extension. A picked picture should upload intact and keep its real name, including the .png ending.

Today `Profile.onActivityResult` builds `ImageAvatart` with `new File(data.getData().getPath())`. For a content Uri that path is a provider path, not a real file on disk. The existing test hides this because it registers `content://gallery/user_photo.png`, so the path happens to look like a file name. I am switching the activity to `FileUtils.getFile(this, data.getData())`. It presumably copies the stream from the content resolver into a local file, named after the display name the resolver reports. That beats parsing the Uri path, which real providers never promise to be meaningful. I still need to check how `FileUtils.getFile` behaves when the cursor is empty or the name is missing.

For the test, I make the picked Uri `content://gallery/images/42`, with no name in it. I keep the input stream supplier for the bytes and give the shadow content resolver a cursor. Its `moveToFirst` returns true, `getString` returns "user_photo.png", and `close` does nothing. The test should fix two things: the server's stored avatar ends with ".png", and the downloaded avatar bytes still equal the original PNG.